Logging out from the settings screen clears the user locally, but the server never ends the session because the logout request goes out without a token. The old token stays valid on the server. Logging out should end the session on the server as well as on the device.

Today `logout()` calls `LoginUtils.logout()` first. That clears the stored token, since the test expects the "token" preference to be null afterwards. Only then is the LoginApi logout request fired without waiting. Its interceptor reads the token at send time, so it probably finds nothing, and the server cannot tell which session to end. Local logout is already correct; it just happens too early.

I'll move `LoginUtils.logout()` into the one-second `Observable.timer` callback on the main thread, before `finish()` and starting LoginActivity, and update the comment. The request goes out as soon as the call is made, without waiting on the timer. So by the time local state is cleared, the interceptor has already attached the token, even if the response arrives later. The toast stays immediate.

The test should capture the token before tapping exit. It then checks that LoginActivity starts, that `LoginUtils.isLogin()` is false and the token is null, and waits until the stub server no longer maps that token to an account. Merely checking that a request hit "/sso/api/auth/logout" would have passed under the bug.